Every `findViewById` result in `AntiBugActivity` (the restart button, the error image) is wrapped in an explicit cast. The same is true of the rate, exit, update and more-apps dialogs and other screens. Since `findViewById` is generic, these casts only add clutter and lint warnings. They should go, with behaviour left the same.

In `AntiBugActivity`, the restart button and the error image view are fetched with `findViewById` on an id resolved by name through `UtilityApp.getIdView`. Each result is cast by hand to `Button` or `ImageView`. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the declared variable, so the cast is redundant and the IDE flags it. I drop the cast and keep the explicit local types. Inference still lands on the same class, and a wrong view type still fails at the assignment, so nothing changes at runtime.

The same cleanup applies to the other screens that use this pattern: `RateApp`, `DialogExitApp`, `UpdateApp`, `MoreApp` (including the `ShimmerFrameLayout` field), the StartApp banner `ViewGroup` in `iCameraHandler`, `SplashAdActivity` and `PermissionDialog`. Dialog's `findViewById` is generic too, so those compile the same way. No new test is needed. Building cleanly and opening each screen once is enough.